The test suites reach Realm through a type named `d` from io.realm: they declare fields as `d` and call `d.getDefaultInstance()` and `d.deleteRealm(...)`. That name is unclear and hides which database API the tests use. They should refer to Realm by its proper class name, with no change in behaviour.

In this test class, setUp keeps a field of type `d` holding `d.getDefaultInstance()`. tearDown first destroys the started activity controllers, then calls `d.deleteRealm(d.getDefaultInstance().r)` to wipe the database between tests. Nothing fails because of the name. The problem is readability: someone reading the tests cannot tell that `d` is the Realm entry point. I want the import, the field type and the static calls to use `Realm`. The `.r` member passed to deleteRealm also has an unclear name, but I leave it alone for now and flag it for a later look, so this stays a pure type rename.

The same pattern runs through the other suites: MainScreenTest, DataLayerTest, WidgetsJobsTest, AchievementsJobsTest, ReportsJobsTest and SettingsJobsTest. I rename everywhere at once so no file still mixes `d` and `Realm`. That includes local variables and inline `getDefaultInstance()` calls passed to RealmRecord and RealmEntry helpers. A shared helper or base class could hide the name instead, but that adds structure for a naming fix. Behaviour must not change, so the check is that every suite still compiles and passes, with teardown still deleting the realm so tests stay isolated.